In the community hotline list, a recycled row can show the wrong avatar. When a row starts loading a named asker's avatar and is then reused for an anonymous question, the anonymous row first shows the default avatar. When the earlier download finishes, it covers the default with the other person's picture. Anonymous questions must keep the default avatar no matter what the row showed before. Rebinding the row to the named question must still load that person's avatar. Tests should also confirm that the radio date rows keep a usable width.

ImageLoaderUtil.load stores the requested url in the ImageView's tag before fetching. The completion step probably compares that tag to decide whether the result still belongs to the view. ThemeUtil.setImageResource, which sets a local drawable such as the default avatar, never touches the tag. So a load started for row 0 still matches its url when it completes, even after the same view has been rebound to an anonymous item. The finished bitmap then replaces the default.

I want the fix in one place, not in every adapter that mixes local and remote images. I'll add ImageLoaderUtil.cancel, which clears the tag, and call it from ThemeUtil.setImageResource, so any caller that sets a local image drops whatever load is pending. Clearing the tag is enough because the stale callback no longer finds its url on the view. This relies on load's completion actually checking the tag, which I still need to confirm. Binding a remote url again sets the tag anew, so a later rebind to the named item should load normally.

In CommunityHelpTest I'll reset the hotline adapter with two questions: one named with is_anonymous "0" and one anonymous with "1", both pointing at avatar_1.png on the test server. The test binds row 0, immediately rebinds the same view to row 1, and settles. It then asserts that the RoundedDrawable's source bitmap is still the 40-pixel default and not the 64-pixel avatar. After rebinding to row 0, it waits for the 64-pixel image, which shows that cancelling doesn't block later loads. Separately, the radio test will check that every child of rv_radio_date is at least Util.dip2px(48) wide, not only the child whose tri marker is checked.